The Send Auction SMS screen misbehaves in several ways. With many customers, each delivery result is toasted repeatedly, because every message adds another listener that is never removed. Listeners also outlive the screen. A notice longer than one SMS may not go out properly. Pressing send before any group is loaded still starts the request. Leaving the screen while a list or the send is still loading can crash the app. What I want: each result toasted exactly once, no leftover listeners, long notices delivered whole, a "No Group Selected" message when no group is chosen, and no crash when the screen is left early.

Today the send loop in the onPostExecute of sendSmsToUsers sends one message per customer, and each send registers a fresh anonymous BroadcastReceiver on the SENT action. None of them is ever unregistered. They all listen to the same action, so the result of any one message reaches every receiver registered so far. With n customers that means many toasts for a single result, and the receivers stay attached to the activity after the fragment is gone. The toast also calls getActivity() inside onReceive, which is null once the fragment is detached.

I want one receiver for all outstanding messages. A counter, smsPending, goes up per message sent. The receiver is registered only when the counter goes from zero to one, and kept in a field, sentReceiver. Each result decrements the counter, and on reaching zero the receiver unregisters itself through the Context it was handed. The toast uses that same Context, so it no longer depends on the fragment being attached. I could give each message its own PendingIntent with a distinct request code and its own receiver, but then I would still have to track and free n receivers. A single counted receiver is simpler and matches "each result toasted once". If the screen goes while results are still out, onDestroy unregisters the receiver when smsPending is above zero. Whether getActivity() is still non-null at that point in onDestroy probably deserves a look.

The notice text joins date, time, venue and a fixed sentence, so it can easily pass one SMS. I will split it with divideMessage and send it with sendMultipartTextMessage. If every part carried sentPI, one message would yield several results and break the counter. So only the last part gets sentPI and the rest get null, built from Collections.nCopies of size parts.size() - 1. That keeps one result per message, and the counter stays right. For a non-empty text divideMessage gives at least one part, so the size minus one is not negative.

On btSendSms, validateFields already runs before the network check. I am adding a check for userGrpList having no selection (position below zero) before the network check, with a "No Group Selected" toast. The spinner probably reports a negative position while its groups are still loading or when there are none. In the three onPostExecute methods (the send task and the two loaders behind pDialog), I return early when getActivity() is null. In the loaders this happens after pDialog.dismiss(), so the dialog is still dismissed, but runOnUiThread is no longer called on a null activity. Related screens elsewhere get matching no-selection guards, but this file only needs its own.

One edge case I am accepting: the single PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so all messages share one intent. That is fine here, since only the result code matters to the receiver. Another edge case is a second send started while results from the first are still out. The counter keeps counting up and the already-registered receiver handles those results too, so no second receiver appears.

Tests should pin down several things. For the last SMS sent, the joined multipart parts should give the full notice text and the right number. Exactly one receiver should be waiting on "sent" while results are out, and none once all results are delivered. Each result should produce one toast. Pressing send with no group should show "No Group Selected" and send nothing. Leaving the screen while its load is held back should not crash.